On the ordering settings screen, deleting the product label that is currently selected crashes the screen when that label is the last one in the list. The crash comes on the next tap: choosing another label, such as 全部, after the delete brings the screen down. Deleting a label above the selected one has a similar problem, because the selection ends up on the wrong row. After a delete, the user should be able to pick any remaining label, and that label's goods should load normally.

In the label fragment's delete-success handler, the code removes the label from mLeftHpmGoodsLableBeanList by index (positon) and refreshes the adapter. It never touches currentLeftChoosePosition. When the next label is tapped, the code probably uses that stored index to clear the old row's chosen state. If the chosen label was the last one, the stored index now equals the list size, which points past the end and probably throws. If a label above the chosen one was deleted, the index still points inside the list, but at the row just below the one that was really chosen.

The fix is to adjust the stored index right after the remove, not to guard every later read. When the deleted position is less than currentLeftChoosePosition, I decrement it. When the chosen index is greater than 0 and now equals the list size, meaning the chosen row was the last one and is gone, I also decrement it. The greater-than-0 check keeps the index from going negative. Deleting the chosen label when it is not the last one needs no bounds fix here, since the index stays inside the list.

The activity test should load one server class, Drinks with id 12, which appears at adapter position 3. It taps that row and waits for GetGoods with classId=12. It then taps that row's delete button and waits for Remove/12, and checks that the adapter holds 3 items. Finally, it clears the recorded requests, taps position 0, and expects GetGoods with classId=0&businessId=7, with no crash.